The gantt chart renderers decide their output behaviour by comparing the generation mode against bare numbers such as 0, 1, 2, 3, 4 and 3000. Nobody can tell which deliverable each number means, and a mistyped value would go unnoticed. The renderers should compare against the named deliverable modes the report toolbox already defines, with no change in behaviour.

In ganttchartHTMLRenderer, two places (the first series loop and a later one) check whether generationMode equals 4. Only then do they read the item renderer's "drilldown" parameter and set hasDrilldown when it is longer than 8 characters. Four is the Anywhere deliverable. A reader has to know that, and the sibling renderers repeat the same habit with 0, 1, 2, 3 and 3000. I will replace each literal with the matching constant on AnalysisReportToolbox. Here that is cAnywhereDeliverable, so I need to import that class. I am keeping the values the same and not adding an enum or reworking how the mode gets read, because generationMode stays a short and the toolbox constants are probably already used elsewhere.

Across the renderers I change together, the mapping has to stay exact: 0 is Html, 1 is Advisor, 2 is Rtf, 3 is PropertyPage, 4 is Anywhere and 3000 is StartingPage. I should confirm those constant values in AnalysisReportToolbox before swapping. One mismatch would silently change output, for example turning drilldown on or off in the wrong mode. In this file the drilldown threshold and the parsing logic stay as they are. A test should render the gantt in Anywhere mode with a drilldown parameter and confirm hasDrilldown is set. It should also confirm that another mode leaves it off.